The feed test suite has a standalone test, aLikesBounceEndsAtTheIconsOwnSize, that posts its own moment, logs in and taps like, only to check that the like icon's bounce settles back to its normal size. That repeats setup an existing like test already does. The check should stay, but be folded into that test so the suite is shorter and quicker.

Right now the bounce test posts a moment as another user, logs in, finds the row and clicks rl_like. After 600 ms on the main looper it asserts that iv_like's scaleX and scaleY are 1 within 0.002. The existing like test already makes that same click and waits until likers(other, id) is 1, the like count text is "1" and moment(main, id).attitude is 1. So I can put the looper idle and the two scale assertions right after those checks and delete the separate test. The assertion message about the bounce ending at the icon's own size keeps the intent readable.

The new assertions have to go before the 1100 ms wait and the second tap that unlikes. If they came after the unlike, they would be measuring a different animation. Idling 600 ms on the main looper should not upset the later waitFor, since it only moves time forward. The row and the R.id.iv_like lookup are already in scope there. Other suites are getting the same kind of consolidation, with the empty-data message check folded into an existing DetailJobsTest case.